The instantiateItem code in our pager adapter carries some leftover noise that makes it harder to read. The font list is named `fruits` though it holds font file names. Redundant string conversions wrap the quote text and the background index. The container is cast to ViewPager just to add a view, which pulls in an import for nothing. Please tidy this up with no change in behaviour, so the adapter reads honestly and is easier to maintain.

In instantiateItem, the array of font asset names is called `fruits`, which is misleading. It holds "02.otf", and `idx` and `randomtf` are derived from it. I'll rename it `fonts`. The selection logic stays as it is: with one entry, nextInt always yields 0. The quote text is set via `"" + quText.trim()`. trim already returns a String, so the empty-string prefix does nothing. The background path uses `String.valueOf(idNumber)` inside a concatenation that already converts the int. Both can go without changing the resulting strings.

The `((ViewPager) container).addView(itemView)` cast is unnecessary. The container is presumably typed as a ViewGroup in this override, and addView is available there, so I can call it directly. Dropping the cast leaves the ViewPager import unused, so that import goes too. I should check that nothing else in the file still refers to ViewPager, probably destroyItem, before removing it. The `extends android.support.v4.view.PagerAdapter` is fully qualified and unaffected. Since behaviour must be identical, a check should confirm that quote text displays trimmed as before and that backgrounds still load from "backgrounds/N.png". It should also confirm that the inflated view is added to the container and is the same object returned, which isViewFromObject relies on.